On the custom settings screen, just tapping a room (or opening the screen, which selects room 1) overwrites that room's saved pass count with whatever pass count is currently shown. Nothing was edited, yet the saved value changes. Also, choosing the clean-mode tab again while it is already active loses the room order the user tapped in order mode. Switching tabs before the map has loaded can crash the screen. Only a real level change by the user should change a room's pass count. The order should survive any number of clean-mode taps, and early tab switches should do nothing.

When a room becomes the current one, either room 1 on entry to clean mode or a room the user taps on the map, the code reads the room's clean level and water mode from its RoomState and feeds them to initDatacleanLevel and initDataWaterLevel. Those calls move the sliders, and moving a slider runs the same level-change handler a user drag does. That handler looks up the room for currentId and always calls roomState.setCleanTimes(frag) before storing the water mode or clean level. So loading a room's values writes the current pass count back into it. Viewing a room is enough to corrupt it.

I want to keep the pass-count stamp for real user changes, so I won't remove it. Instead I'll mark the loading phase. I'll set a boolean, isLoadingLevels, to true around the two init calls at both load sites, and the handler will skip setCleanTimes while it is set. The water mode and clean level writes can still run during loading, because they write the room's own values back unchanged. I'll reset the flag right after the calls. Both init methods probably act synchronously on the slider listeners, and I should confirm that. If either one posts work for later, the flag would already be false when the handler runs.

The second problem is in the clean-mode tab branch. It always copies mMapData.selectRoomIdSet into selectRoomIdSetBack, then clears the selection and switches to single-room clean mode. If the user is already in clean mode and picks that tab again, the copy captures the single clean-mode room and replaces the saved order. The order tab then restores the wrong list. I'll save the selection only when isCleanMode is false. That flag presumably shows which tab is active, and I still need to check that it is updated after this save and not before it. The order branch keeps restoring from selectRoomIdSetBack as it does now.

Both tab branches, and the checked-change path that picks mMapData.selectRoomIdSet, dereference mMapData without checking it. A tab tap before map data arrives would throw. In the tab branches I'll return early after the visibility and guide-text updates, so the UI still switches even though no map is available. In the checked-change path, checkeds becomes null when the box is unchecked and the map is missing. I need to check what the code after that does with a null list.

After the order selection is collected into selectRoomIdSetBack, I'll also sort roomStateListCopy. This is probably meant to keep the copy in a stable order for later comparison or reset. The sort depends on RoomState's natural ordering, and I should confirm that ordering is the one the copy is meant to have. The other custom settings activity has the same tab logic and the same post-collect step. It gets the same isCleanMode guard, the same null guards (using break in its switch), and the same sort, so the two screens stay consistent.

Tests should cover three things. First, tapping a room whose stored pass count differs from the displayed one leaves the stored count unchanged, while dragging a slider afterwards does update it. Second, selecting clean mode twice and then order mode restores the original tapped order. Third, switching tabs with no map data does not crash and still updates the visible panels.